Right-clicking corpse entities does nothing when another handler has already cancelled the entity interaction. That happens to both the general and the specific interact events. The Corpse mod never gets the click, so players cannot open corpses. Corpse interactions should go through even when an earlier handler cancelled them.

Two handlers, onEntityInteractCorpse and onEntityInteractSpecificCorpse, subscribe at EventPriority.LOWEST. When the target is a corpse entity they call event.setCanceled(false). The comment says the intent is to run after handlers that may have cancelled the interaction and to clear their cancel for corpses only. The flaw is that a plain @SubscribeEvent listener is not invoked at all for an event that is already cancelled. So these handlers only ever run when nothing cancelled the event, and then un-cancelling does nothing. The fix is to add receiveCanceled = true to both annotations so they actually see cancelled events.

Raising the priority instead would be wrong, because these handlers must run after the cancelling ones. The existing null check and the isCorpseEntity check keep the un-cancel limited to corpses. Events for other entities stay cancelled. A test should cancel an EntityInteract and an EntityInteractSpecific aimed at a corpse at a higher priority, then assert that both end up not cancelled. It should also check that a cancelled event aimed at a non-corpse entity stays cancelled.